Several screens decide what to do after a network request by sending their handler the bare numbers 911 and 912 as message codes, meaning success and failure. These literals are copied into every activity and fragment that posts data, so nobody reading a switch can tell what 911 means without tracing the sender. One slip in a single place would quietly break that screen. The success and failure codes should be named once and used consistently everywhere.

In ActivityChallengeMatch the Volley response listener parses the JSON. It posts message 911 when "success" is greater than zero. It posts 912 after storing "reason" when success is not positive, when a JSONException occurs, or when onErrorResponse fires. The handler's switch matches those same literals. The success branch dismisses the loading dialog and finishes the activity, and the failure branch dismisses it too. ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam and ActivityEditScore use the identical pair. The numbers carry no meaning of their own and are duplicated between sender and receiver.

I'll use the nested-holder pattern that Constants already has with Constants.Info. I'll put SUCCESS and FAIL as compile-time int constants in a HandleWhat holder inside Constants. They must be static final primitives initialised with literals, because Java only accepts constant expressions as case labels. An enum or a runtime-computed value won't compile in the switch. Each file's senders and switch cases both move over so no bare 911 or 912 is left behind. The constants should probably keep the values 911 and 912 so any unconverted sender still matches, and I'll grep the remaining files for stray literals. Behaviour shouldn't change at all. A check should confirm that every send path (success, server-side failure, JSON parse error, network error) still reaches the matching handler branch.